The player screens track playback state with bare integers: 0, 3 for playing, 4 for paused, 5 for completed. A comment is the only thing that explains the numbers. The logic built on them is easy to misread and easy to break. That logic covers the resume-after-pause tracking event, the watch-time progress timer, and the completion handling. I want the horizontal player activity and the vertical player activity to use the video view's named state constants instead of the magic numbers. Behaviour must stay exactly the same. The goal is code that reads clearly and stays tied to the player library's own definitions.

Right now PlayerActivity keeps a `playState` field that starts at 0. In `onPlayStateChanged` it switches on the literals 3, 4 and 5. On 3, if the previous state was 4, it sends the "player_14" resume event through BuriedTracker. It then records the state and reloads the movieViewing task. On 4 it schedules the report handler and saves viewing progress. On 5 it reports episode progress. The progress handler keeps adding watched time only while `playState == 3`. A comment maps the numbers to meanings. Nothing ties them to the VideoView API, so a reader has to trust the comment. PlayerVerticalActivity repeats the same pattern with its own copy of the literals.

I'll replace each literal with the matching VideoView constant: STATE_IDLE for the initial value, then STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. With the constants in place the comment is redundant, so I'll delete it. These constants are compile-time ints, so they are valid as switch case labels. Behaviour stays identical only if their values really are 0, 3, 4 and 5. I need to confirm that in the VideoView class this project depends on before swapping them. I'm choosing the library's constants over private constants in each activity. Private copies would just duplicate the magic numbers, and they could drift from the values the callback actually delivers.

Both activities have to change together, along with the progress-timer check in the handler, so no bare literal is left behind. The other branches stay as they are, including the unlock and goodReviews logic. A test should check a few things. A paused-then-playing sequence still fires the player_14 event exactly once. Watch time still accrues only while playing. Completion still triggers the episode or next-drama report.